The group-member header grid loads each member's avatar through Glide with a chain of short, unclear option calls (l, w0, x) on RequestOptions. Nobody reading the adapter can tell what they do, and other avatar screens use the same chain. I want these avatar loads written with Glide's ordinary, self-explaining options, behaving as intended: a centre-cropped square thumbnail at the default avatar size, the default avatar shown while loading, and the default avatar again if the load fails. Keeping them consistent makes avatar behaviour easy to check and maintain.

In TeamHeadNewAdapter there are two branches that bind a member cell. Each one loads the member's avatar only when getGroupMemberDb() is non-null, then sets the alias as the cell text. The load goes through Glide's asBitmap() into imageHead. The options are built as new RequestOptions().l().w0(nim_avatar_default).x(nim_avatar_default).override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). It is unclear what l, w0 and x mean. From their position and arguments, l is probably the crop transform, w0 the placeholder and x the error drawable. The trailing override is already the readable name.

I'll spell these out as centerCrop(), placeholder(nim_avatar_default) and error(nim_avatar_default), and keep override with the same size constant. I'm not switching to a shared helper or a global default-options object. The call sites already state their options inline, and a straight rename keeps each cell's behaviour obvious and local. The surrounding logic stays as it is: the null check on the member, the invisible marker image (visibility 4), and the alias text. The same chain appears in the session, search, call, card, select-member and multi-forward adapters, and those need the same treatment. A few of them differ in detail and should keep those differences. Some use the group drawable. One picks the placeholder by contentType but always uses the default drawable for errors. One spells the size as v0, which is probably override. Another calls w0 directly on the request builder.

A test should check three things for a member with an avatar URL: the image is centre-cropped, it is sized to DEFAULT_AVATAR_THUMB_SIZE, and the default avatar shows while loading. A failing URL should leave the default avatar in place. A null group member should trigger no load and no text change.